The learning filter screen is wired to a bare `androidx.navigation.Navigator` and builds its "navigate" row action from `navigate.NavAction`. The rest of the app passes and works with a `NavController`, and the screen-level navigation action lives under `app.screen`. Because of this mismatch, the filter screen cannot take the controller that callers already hold, and its navigation does not go through the shared action. The filter screen and its content should accept the app's `NavController` and use the app's standard navigation action. Tapping the row should still navigate as before.

Right now `LearningFilterScreen` takes a `Navigator` called `navController`, and `LearningFilterContent` keeps a `Navigator` in its `navigator` field. When the row is composed, the content reads that field and calls `composer.changedInstance(navigator)`. It creates a `NavAction(navigator, 10)` when the instance has changed or the remembered slot is still `ContextDefaults.EMPTY`. It then stores the action with `updateRememberedValue`. The parameter name already says "navController", so the declared type is the odd one out. `NavAction` probably only accepts the `Navigator` type.

The smallest consistent fix is to switch the type to `NavController` everywhere it flows. That means the screen function's parameter, the content's field and constructor argument, and the local in the row group. The action becomes `app.screen.NavigationAction(navigator, 10)`, keeping the same second argument. I don't want to keep `NavAction` and adapt the controller down to a navigator. That would keep two navigation paths alive, and the reason for this work is to use the shared one. The remember logic stays as it is. `changedInstance` still checks the navigator's identity, so a new controller instance rebuilds the action. The filter callbacks still key on `filterState`.

I also need to check every caller of `LearningFilterScreen` and every place that builds `LearningFilterContent`, because both signatures change. I should look at whether `navigate.NavAction` is still used anywhere else before thinking about removing it. I haven't confirmed that `NavigationAction`'s constructor takes `(NavController, int)` with the same meaning for the integer. If it does, a test should compose the screen with a `NavController` and tap the row to check that navigation happens. It should also check that recomposing with the same controller reuses the remembered action, while passing a different controller replaces it.